The collected-goods screen refers to SpringView and data-binding members through short, unclear names. The interface it implements is `SpringView.b_2`, its callbacks are `a()` and `d_()`, it builds its header with `com.springview.a.c`, and it reads the binding root through `e()`. These do not match the names the libraries publish, so the screen probably fails to build or breaks whenever a library changes. The screen should use the libraries' documented API while keeping pull-to-refresh, load-more paging and the loading layout working as they do now.

Right now `UserCollectionActivity` implements `SpringView.b_2` and overrides `a()` and `d_()`. `a()` sets `pageIndex` back to 1 and calls `loadCollectionList(true)`. `d_()` increments `pageIndex` and calls `loadCollectionList(false)`. The header is `new c(context)` from `com.springview.a`, and the loading layout is found through `binding.e().findViewById(...)`. None of these names say what they are, and they probably do not match what the SpringView and data-binding libraries expose. That leaves the activity tied to names nobody can look up or rely on.

I'll switch to the published names. The activity will implement `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`, use `DefaultHeader` from `com.springview.container`, and call `binding.getRoot()`. The method bodies stay exactly as they are, so the paging behaviour doesn't change. The other screens that implement the same interface (`MelonMoreGoodsActivity`, `MelonIndexFragment`) and the other users of the binding root (`UserAddressActivity`) need the same renames in the same pass. A half-migrated interface would leave some classes failing to compile. The generated `CollectionEditBinding` also needs its `ViewDataBinding` calls renamed (`mapBindings`, `setRootTag`, `requestRebind`, `DataBindingComponent`), so the binding this activity depends on matches the framework too. Anything else in the project still using the short names needs a look.

Tests should pin down the following. Pulling down triggers `onRefresh`, which resets `pageIndex` to 1 and replaces the list. Pulling up triggers `onLoadmore`, which moves to the next page and appends. The loading layout is still found from the binding root and attached to `headerGridView`.